The battle tests each repeat the same setup to get a returning player into level 1: apply the save, create a Host, open the menu, then go to battle. BattleJobsTest keeps this as a private helper, while BattleEndJobsTest writes it out by hand in every test. There should be one shared way to do this.

BattleJobsTest has a private static battle(Consumer<SharedPreferences.Editor>) method. It calls Host.returningPlayer(save), builds a new Host, calls menu() and toBattle(), and returns the host. BattleEndJobsTest repeats those four steps inline in test after test. The only difference between them is the save lambda, for example a given baoshi count or player_bullet_index1. I am moving the helper into Host as a public static method next to field(), so both test classes can static-import it in the same way they already import field.

Once the helper lives in Host, the private copy in BattleJobsTest goes. So do its now-unused SharedPreferences and Consumer imports, and the class imports Host.battle statically instead. The helper returns the Host, not the screen that toBattle() gives back. Tests in BattleEndJobsTest that need the Plane_Standard_Screen will read it from host.launcher.LPP.plane_standard_screen. I should check that this is the same instance toBattle() returns. After that, the existing tests should pass unchanged, which shows the refactor keeps their behaviour.